BillParser exposes each of two parsers under two names: parsePaymentInfo just forwards to parsePaymentResponse, and parseMaster just forwards to parseMasterData. Readers have to check which name is real. The parsers should be reached under one name each, with behaviour unchanged.

BillingPaymentHandler calls BillParser.parsePaymentInfo in two places. The first is the success branch, taken when the lowercase "status" parses to 200, where the result is wrapped in a SuccessResponse. The second is the SCM001 failure branch, where only the amount is taken to fill the ML_Msg_GetLastPayment template. parsePaymentInfo does nothing but call parsePaymentResponse, so calling parsePaymentResponse directly gives the same PaymentInfo in both branches. The status check, the requestCode handling and the amount formatting stay as they are.

I could keep the aliases and only mark them deprecated. But two names for one parser is the confusion I want gone, so I will delete parsePaymentInfo and parseMaster from BillParser. Any caller still using those names will then fail to compile. So the PaymentAnswer reader and the parseMaster calls in ParserReference must switch in the same change, and I will search for any other remaining uses. A test should pin down two things. A status-200 body yields a SuccessResponse carrying the parsed order id and amount. An SCM001 failure body yields the localized message with its amount.